The breath player fragment types its composition-load handle as an unclear `rg.c_2`. It should use RxJava's standard `Disposable` type, like the player view model, workout repository and presenters, so the codebase reads consistently and the field's purpose is obvious.

BreathPlayerFragment keeps a nullable `disposable` field of type `c_2`, imported from `rg`, which onDestroyView disposes. The name says nothing about what the type is. The code around it, such as the `Disposable` timer in BasePlayerViewModel and the repository return types, is moving to `io.reactivex.disposables.Disposable`. Elsewhere `rg.Disposable` and `rg.CompositeDisposable` are being swapped for the RxJava versions, and `rg.b_2` is being swapped for `CompositeDisposable`. That probably makes `c_2` the same Disposable under an unclear name. I will swap the import and the field type. I will not add a local alias, because the aim is to drop `rg` references.

This is a type-only change, so runtime behaviour should stay the same. Whatever is assigned to `disposable` must now produce a `Disposable`. That holds if the subscription comes from RxJava or from functions already retyped, but it still needs a look. A compile of the module is the main check. A fragment test could confirm the load is disposed in onDestroyView.